The recommendation fragments in com.ixvonix.lib (locker, theme, theme list, font list and others) still look up their layout, view id, integer and string resources through the AppResources indirection, and get the application context from AppContextProvider2. This library code now has to build inside the host app, which has its own generated R class and its own application holder. The fragments should use the host app's resources and context directly, so that they compile and behave there with the same layout, span counts and messages as before.

LockerFragment currently gets every resource ID through nested holder classes. The layout comes from AppResources.LayoutResources.fragment_keyboard_theme, the recycler view from AppResources.ViewResources.recycler_view, and the span count from AppResources.IntegerResources.recycler_view_grid_layout_manager_locker_span_count. The messages come from AppResources.StringResources: empty_data, connection_error_network and no_more_data. The installed-package filter in showRecommendations calls PackageUtils.isPackageInstalled(AppContextProvider2.getAppContext(), locker.pkgName). What is needed is to bind these to the host app's own generated R class, com.live.wallpaper.free.background.phone.launcher.theme.gravity.water.astronaut.R, and to its application class, com.bralerix.plugin.manager.App. The indirection layer is not supposed to be carried along.

My approach is a direct swap: import that R and App and replace each lookup with the matching R.layout, R.id, R.integer or R.string entry. I could keep AppResources and point its fields at R. That would leave a second source of truth for IDs, which can drift from the generated class. The sibling fragments (ThemeFragment, ThemeListFragment, FontListFragment) use the same pattern and change the same way, so I keep them consistent. ThemeFragment also switches its newInstance parameter type from AdTagConfig.AdTag to AdTag.AdTagPosition as part of the same move.

The resource names have to exist in the host app under exactly these names. That includes recycler_view_grid_layout_manager_locker_span_count for LockerFragment and ThemeFragment, while ThemeListFragment and FontListFragment use recycler_view_grid_layout_manager_span_count. If any name is missing the build fails, which is the desirable failure mode. App.getAppContext() has to return a usable context before the fragment loads data, because the installed-package check depends on it. This probably holds if App is the host's Application and sets its context in onCreate, but I still need to look at that class. The getContext() null guard before the empty-data message in showRecommendations stays as it is.

Beyond these fragments, the other files in the package that reference AppResources or AppContextProvider2 need the same treatment. That includes the adapters and any callers of ThemeFragment.newInstance passing the old ad-tag type. Once nothing references them, AppResources and AppContextProvider2 can probably be removed, but I should check for remaining users first. In ThemeListFragment the javadoc on showRecommendations says items are appended each time. I'm rewording it to say each update replaces the shown items, and I should confirm that matches what the method body actually does.

For testing, a fragment test in the host app should show that LockerFragment inflates fragment_keyboard_theme and finds recycler_view. It should check that the grid uses the locker span count. It should check that an empty response shows the empty_data string and an IO failure shows connection_error_network with retry. When every returned package is already installed, it should show no_more_data. A case with a mix of installed and uninstalled packages should show only the uninstalled ones, which exercises the App context path.